The presenter factories, ShelfPagePresenterFactory among them, implement and accept the unclear `ca.a_2` type rather than the standard injection provider interface. Anything written against `javax.inject.Provider` cannot hand them an api provider or consume them as providers. They should use the standard type throughout.

Right now ShelfPagePresenterFactory implements `a_2<ShelfPagePresenter>`, stores an `a_2<RetailApi>` apiProvider, and takes that same type in its constructor and in the static `create`. Its `get()` calls `newInstance(apiProvider.get())`, so a new presenter comes out on every call. The only job of `a_2` here is to be a provider with `get()`, which is what `javax.inject.Provider` already is. I'm switching the import and every use to `Provider`, and keeping the generic parameters. The body of `get()` and `create` stays the same. The other way would be to keep `a_2` and adapt at call sites, but that means wrapping at every site for no gain.

Changing only this file won't work, because callers would then mix the two types. SysPresenterFactory and the app.presenter2 factories (Bind, Shop, Agent, Theme, and others) have to change the same way. The code that builds these factories probably still passes `a_2` instances, so it needs a look. A compile check across the module should confirm that `create` accepts a `Provider<RetailApi>` and that `get()` returns a fresh ShelfPagePresenter each time.